When the podcast episode can't be fetched from the network and there is no usable downloaded copy, the episode screen's loading flow breaks instead of showing an error state. A stale error flag from an earlier load can also linger. The screen should show a clear error when both sources fail and reset it on each reload.

The flow watches the auth status. On each change it sets loading, clears episodes, then in a map fetches the episode, falling back to the downloaded copy on IOException. If fallbackToDownloadedIfPossible itself throws an IOException because there is no usable copy, that exception escapes the map. My guess is that the downstream catch then stops the flow, so later auth changes are never handled. Also, _isError is never cleared at the start of a reload, so an earlier failure can stay visible.

I'll wrap the fallback call in its own try. On IOException there, I'll pass it to handleError and return null. A filterNotNull then drops it before updateLocalCache and updateSharePodcastEpisodeUrl, so the flow keeps running. I'll emit false to _isError next to the loading emission. One thing to check is whether handleError also turns _isLoading off, since the null skips the normal path. Tests should cover three cases: network and fallback both fail, the error shows and the cache is untouched, then a later auth change retries with the error cleared; and a fallback that succeeds still updates the cache.